The observer that draws per-episode download progress treats the episode row's binding as a ProgressBinding. That no longer matches the binding type the episode view holder exposes, so this code goes out of step with the adapter. It should use the row's actual binding type again, so progress updates still reach the right views.

In MultiTargetObserver, the branch for EpisodeAdapter.EpisodeViewHolder casts the owner, the episode and the DownloadProgress. It then assigns currentHolder.binding to a local typed as ProgressBinding. The adapter's imports now name real types, including RowSeasonsBinding for the episode row, so the holder's binding is probably a RowSeasonsBinding now. The ProgressBinding local would then no longer type-check. The simplest fix is to declare pBinding as RowSeasonsBinding and swap the import. I would not cast or wrap the binding, because that only hides the mismatch.

The reset logic stays as it is: a null progress, missing ids, another episode or another profile each reset the bar and hide it with 8, which is View.GONE. I still need to check that RowSeasonsBinding exposes the same progress-bar fields that pBinding uses further down. A test should feed the observer a progress for a matching episode and one for a mismatched episode. The first should make the bar visible with the right value. The second should reset the bar and hide it.